Saving a voucher to the cached voucher repository can fail with a null-pointer crash when its in-memory map hasn't been filled yet, for example before the first load. Saving and storing a voucher should always work, whatever state the cache is in.

In CachedVoucherRepository, both saveVoucher and the private putVoucher call vouchers.put straight away. The vouchers field is probably left null until a fetch fills it, so a save that arrives earlier throws. I want a single guard that both write paths call. It creates a LinkedHashMap when the field is null, which keeps insertion order like the map the rest of the class probably uses. It also sets stale to true. Otherwise a map holding one saved voucher would look like a fully loaded cache, and reads would skip the real load and hand back only that entry.

I would rather put the guard at the write sites than initialize the field when it is declared. The null state probably carries meaning ("never loaded") for the read and stale logic, and I don't want to change that meaning. I still need to check whether any read path dereferences vouchers without a null check. A test should save a voucher on a fresh repository and confirm there is no crash. It should also confirm that a later read still triggers a full load, and that the saved voucher is kept or replaced by that load as expected.